The timer task name "task01" is typed out by hand wherever appointments are added, updated, listed, toggled or removed. If one copy drifts from the others, timers become invisible or cannot be changed. The appointment screens should all share one task name. Other hard-coded API names and preference keys across the app should be gathered the same way.

Right now AddAppointmentActivity passes the literal "task01" to addTimerWithTask and to updateTimerWithTask. AppointmentActivity passes the same literal to getTimerWithTask and removeTimerWithTask. AppointmentAdapter passes it to updateTimerStatusWithTask. There is already a comment in AppointmentActivity warning that the delete task name must match the one used in initData. The only thing keeping these calls consistent is that everyone copies the same string. I'll put the name in the existing Constant class as APPOINTMENT_TASK_NAME and point every timer call at it.

I could add a private field in each activity instead, but that still leaves several copies. Constant already holds homeId, so it is the natural home. I'll do the same for the other scattered literals: the Tuya API names used in DeviceIPActivity and CleanRecordActivity, the "homeId", "Session" and "WifiMap" preference keys, and the default home name.

The value must stay "task01". Changing it would orphan timers users have already created. For the same reason the preference keys must keep their exact strings. Files like AppointmentAdapter need a Constant import. A quick check should confirm that add, list, toggle and delete still operate on the same timer set.